The world map actor reads the wrong value from the map projection when it draws the hex range. It still calls a time-offset accessor, while the rest of the code base has moved to the projection's zoom. It should use the zoom, so the world map draws against the projection's current state.

Right now WorldMapActor passes drawHexRange a float made of two parts: animationTimer.getAngle().floatValue() and mapProjection.getTimeOffset(). The other arguments already use the grid fields, tileOffset.gridX and tileOffset.gridY, the same fields other call sites such as TileCache and VillageStage are being moved onto. Other files also move to current accessor names, for example mapInfo.getName() and loadingState.addBalance. The projection call here is the one that still uses an old name. I'll read getZoom() instead. That is probably the projection accessor other code now relies on, but I still need to check that getTimeOffset has no other callers.

The change is a one-argument swap. The sum with the animation angle stays, the null and false arguments stay, and so does the Color.WHITE reset before the mode layer draws. A test should confirm that the value reaching drawHexRange equals the animation angle plus the projection's zoom. It should also confirm that the map still renders, both at the starting zoom and after a zoom change.